Several attachment helpers in this backup helper class behave badly. Listing a package's attachments across all types stops after the first type that has rows. Counting attachments for a single package against several comma-separated type codes fails. An unknown type code crashes lookups with a NullPointerException. Any file name without a dot cannot be stored. Publishing with a bad type code fails silently. Disk-to-disk copies leave attachment streams open. I want complete listings across types, an empty or null result for unknown types, and dotless names stored without an extension. Publish failures should reach the caller.

In the type-specific lookup near line 506, the connection closes first. The code then reads `data.getInt("STORE_TYPE")` to choose between `Att.fromDataList2Disk` and `Att.fromDataList2Db`. When the type code matches nothing, `data` is null and this throws. The sensible answer for an unknown type is "no attachments". So I guard on `data != null` and fall through to the database conversion of the empty `dataList`. I do not invent a separate empty return. Callers then see the same shape they would see for a known type with no rows.

The counting method splits `packageId` on commas. The fallback for a single package id sits inside the `contains(",")` branch, and it tests whether `split` returned null, which never happens. A single package with several codes therefore leaves `pckIds` null, and the loop over codes probably fails indexing it. I move the null check out of that branch. When it fires, I size the array to `codes.length` and fill every slot with the one package id using `Arrays.fill`. Each code is then counted against that package.

The all-types variant of `findAttListByPackageId(packageId, hasContent)` loops over the types and returns from inside the loop as soon as one type produces rows. Every later type is dropped. I collect into a local `ArrayList` with `addAll` on each conversion and return after the finally block closes the connection. The old method returned null when nothing was found, so I keep that contract and return null for an empty list rather than an empty one. Callers that null-check keep working.

File names without a dot fail in three places: `_fileName`, `fileNameOri` and `att.getAttName()`. Each calls `substring(lastIndexOf("."))`, and with -1 that throws. That rolls back and returns false, or aborts before writing. A name like "README" is legitimate. I check for -1 and append nothing in that case, so the stored name is just the UUID. Names with a dot still take the extension from the last dot, so "report.final.pdf" still yields "<uuid>.pdf".

In the method around line 1018, the catch rolls back, prints the stack trace and carries on. This is probably the publish path, so a bad type code looks like success to the caller. I rethrow as a `RuntimeException` wrapping the cause after the rollback, and the finally block still closes the connection. A checked exception would ripple through signatures, which is why I use an unchecked one. In the disk-to-disk copy, `manualUploadAtt` re-reads from the file on disk. Any content stream the `Att` carries is never closed, so I close it after each upload. An `IOException` on close is only logged, so that a close failure does not abort an otherwise good copy.

The sibling `AttHelper` class has the same defects and should get identical fixes. Tests should pin down several things. Listing a package across types should return every attachment, not just the first type's. An unknown type code should give null from the list call. Storing "README" and a dotless temp file should succeed, and their content should read back. Counting one package against "disk,database" should return the full total. Publishing with a nonexistent type code should throw `RuntimeException`.